The profile edit sections each work out the window width in their own way, through several different breakpoint helpers and enum types. The PIN section should pick its layout from the same shared width-size-class source as the other profile edit sections, so that all of them switch layouts at the same widths.

Right now SectionProfilePin calls currentWidthSizeClass() and branches on windowsize.WidthSizeClass. Compact and Medium share ProfilePinCompact, Expanded uses ProfilePinExpanded, and an else branch renders nothing. The sibling sections use other helpers: currentBreakpoint from more than one package, currentResponsiveBreakpoint, and ResponsiveBreakpoints. That spread is the problem. Each section may classify widths a little differently, and the project carries several overlapping abstractions for one idea. I'm moving all of them onto getWindowWidthSizeClass from responsive.grid and the Material3 WindowWidthSizeClass, not picking one of the in-house enums, so there is one standard type.

For this file the change is only the imports, the helper call and the size-class constants. The branch structure stays as it is, including the else branch. WindowWidthSizeClass is probably a value class and not an enum, so the when probably can't be exhaustive without it. The sibling sections also need their ExpandedView and SwitchElement calls updated to the renamed slot and parameter names. A test should check that each size class still picks the right PIN layout.